Several generated-style binding classes, including AudioMessageBindingImpl and its siblings for the title bar, tabs, chat, transfer list and transfer approval screens, do not build against the standard AndroidX data binding library. They import a DataBindingComponent from an unexpected package and call base-class methods by short, unclear names that the library does not provide. The goal is for these bindings to compile and behave as ordinary AndroidX ViewDataBinding subclasses, so the screens can be inflated and rebound normally.

Right now AudioMessageBindingImpl imports binding.DataBindingComponent and relies on ViewDataBinding members named o, q, k and i. It is unclear what those names are meant to be, but from the bodies they line up with the library's view-mapping helper, rebind request, pending-bindings query and bind execution. Against androidx.databinding none of them resolve, and the class also lacks the abstract members ViewDataBinding requires: invalidateAll, setVariable and onFieldChange. So the class cannot compile. The fix is to switch to androidx.databinding.DataBindingComponent and use the real API names: mapBindings for the view array, keeping the 15 slots and sViewsWithIds but passing null for the includes argument, plus requestRebind, hasPendingBindings and executeBindings.

I could add a local shim that maps the short names onto the library, but that hides the mismatch and has to be repeated for every binding; calling the real API directly is simpler. For the missing abstract methods I follow the existing dirty-flag pattern: invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, while onFieldChange returns false. The same edits go into the other binding impls, and I still need to check the remaining ones and their parent binding classes. A test should inflate each binding, confirm hasPendingBindings is true after invalidateAll and false after executeBindings, and check that mapBindings fills the expected slot count.